The library screen's confirm dialog and sort dialog need somewhere to report to the view model. Today there is no hook for the confirm dialog's OK button, and none for the moment before a sort option is applied. Nothing about these actions is recorded, which makes user actions hard to trace in the logs.

LibraryViewModel has no entry points for these two dialog events today. The confirm dialog closes itself and then has nothing to call. The sort dialog picks an option but has no step before applying it. For the confirm case I'm adding an instance method, onConfirm. The dialog's caller doesn't say what is being confirmed, so the method can't act on anything. It only logs "Confirmed" through the nullable logger, and the safe call keeps a missing logger harmless. For sorting, the lists follow the sort option's state, so re-sorting here would duplicate that and could fight it.

prepareSort only logs "Sorting the lists". It goes in the companion as a @JvmStatic next to the library-loading code, because the sort dialog probably calls it without holding an instance. It uses LoggerProvider.getLogger() with a null-safe call. The dialog call sites still need wiring, which I should check. A test should pin down three things: each method logs its message, neither one throws when there is no logger, and neither changes currentMedia or the sorted lists.